The binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, and pass the id before the root view. That makes the lookups hard to read and to keep straight. They should use the descriptively named lookup with the root view first and the id second.

In `ViewTradeHistoryItemBinding.bind`, each of `amount`, `price` and `time` is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. The value is then null-checked, and a null breaks out so the current `id` is the one reported. The helper's name says nothing about what it does, and its argument order, id then root, is the reverse of how a reader thinks about finding a child under a root. I want to call `ViewBindings.findChildViewById(rootView, id)` instead.

The control flow stays the same: the same order of lookups, the same null checks and the same `missingId` reporting of the first absent id. Only the call changes, and the declared types stay as they are. The other binding classes make the same call, so they need the same edit. That includes the ones with explicit casts, which keep their casts. I should make sure `findChildViewById` exists with that signature and that no `a` callers remain. A test should confirm that binding a layout missing `price` still reports `R.id.price`, and that a complete layout binds all three views.